The radio screen keeps stepping on the user. If playback is already running, or paused on this same playlist, coming back to the screen restarts it from the autoplay track. A rotation or other recreation replays the track that the launching intent asked for. Repeat and shuffle always fall back to off and sequential, even after the user has chosen otherwise. A missing playlist can crash track loading. A stream whose server has no metadata is never recorded as bad. The wanted outcome is that autoplay only happens when it won't interrupt anything, and that the user's modes stick.

When the audio service connects and a playlist already exists, the connection callback calls playTrack for the index from the launching intent, or for track 0 if plain autoplay was requested. It does this without checking what the service is doing. The comment there says that refreshList handles the pending autoplay when the playlist arrives later. That path probably already refuses to start when something is playing. So the two paths disagree, and the bound-service path is the one that interrupts playback.

I'll use the same rule as refreshList. Autoplay may start only if the service is stopped, or if it is paused on a playlist that isSamePlaylist says is different. The pending flags still get cleared either way, so a skipped autoplay does not come back on the next rebind. The same guard is going into the sibling activities, so all the screens behave alike.

The intent extra causes a second problem. onCreate reads AUTO_PLAY_TRACK_ID from the intent every time, and a recreated activity gets the same intent back. I'll only honor it when savedInstanceState is null, so it counts only on a fresh launch. I keep this separate from the service check. Even when the service happens to be stopped, a rotation should not start the track again.

getRepeatMode and getPlayOrder currently hard-code OFF and SEQUENTIAL. In getPlayOrder, the later fallback to the playlist's shuffle mode can never run, because mode is never null. Repeat mode will come from the current playlist's repeatMode, falling back to OFF when there is no playlist or it has no mode. Play order will read the saved "PLAYLIST_MODE" preference through getAudioPreferences and use it when present. Otherwise it leaves mode null, so the existing fallback to the playlist finally takes effect.

Two smaller fixes go in with these. The asset-loading code reads playlist.folder without checking for null. I'll treat a null playlist as having no folder, so the uri is used as-is. The StreamInfoTask listener's onError currently does nothing. For codes -3 and -1, which mean the server has no info for this URI, I'll record the url as lastBadHtml before onStreamInfo arrives with empty info. That is probably how repeated lookups get suppressed, but I still need to check where lastBadHtml is read.

Tests should cover these cases:
- A connect while the service is playing, or paused on the same playlist, leaves the current track alone and clears the flags.
- Stopped, or paused on another playlist, still autoplays.
- An intent track is ignored when savedInstanceState is present.
- A saved "PLAYLIST_MODE" wins over the playlist's shuffle mode.
- Repeat mode follows the playlist.
- A null playlist loads an asset by its bare uri.
- Error code -1 or -3 sets lastBadHtml, and other codes leave it unchanged.